The selected-photo count in the AI photo picker can be wrong, or can crash, while photos are still being appended to the item list. Counting selected photos should stay reliable and consistent even when it runs at the same moment the list is being filled.

Right now the loading path appends each new item straight into the mutable list held by `_itemList` with `add`. The comment there says this mutates the list in place and `_rightItem` carries the per-item update. Meanwhile `getSelectPhotoCount()` iterates that same list to count items whose `type` is 1 or 4. If the append runs on a different thread from the caller of the count, the iteration can race with `add`. That can give a stale or inconsistent count, or probably a `ConcurrentModificationException`.

I'll guard both the `add` and the counting iteration with `synchronized(this)` on the view model, which is the smallest change. Replacing the list with a new copy on every item would make the StateFlow emit on each append, and the current design avoids that on purpose. `getSelectPhotoList()` and any other readers of `_itemList` probably need the same lock, and I still need to check them. A test should count from one thread while items are being appended on another, and confirm it never throws and never reports more selected items than exist.